Several API model classes expose properties named in the server's PascalCase, such as EmailId and FirstName, so Kotlin callers read and write capitalised property names. Callers should get idiomatic camelCase names, while the JSON keys sent and received stay exactly the same, so the wire format does not break.

In UpdateProfileResponseModel the property names are the JSON keys, so EmailId, FirstName, LastName and ProfileImageURL surface in Kotlin in PascalCase. Other models in the package that change alongside it get the same treatment, and I want this class to match them. If fields are mapped by name, renaming a property alone would make its response key stop filling it, so each renamed property needs a Gson SerializedName that carries the exact old key, for example "ProfileImageURL" with that casing. I could rename every field at once, but keeping to the fields callers actually use limits the churn.

The names are part of the constructor, so named arguments, any copy calls and every reader of emailId, firstName, lastName and profileImageURL have to be updated across the project. Destructuring stays the same because positions do not change. A test should parse a sample response and check that the camelCase properties are filled from the original keys.